The news column list in SpecialColumnPage1Fragment behaves badly when the request fails. A non-200 code, a null list or a network error makes it request the same page again immediately, with no limit and no delay, so a dead server or a lost connection loops forever. The pull-to-refresh spinner also stops as soon as the request is sent, not when the data arrives. Pulling to refresh clears the list but leaves the screen unchanged. Failures should stop, tell the user, and end the refresh.

Right now loadData in SpecialColumnPage1Fragment posts the request and then calls finishRefresh straight after queuing it, so the spinner ends before any result arrives. Inside the callback, a code other than 200 or a null list logs "请求数据失败 Code:400,再次进行请求" and calls loadData again. onError does the same. Nothing counts retries and nothing waits between them, so a persistent failure turns into a tight loop of requests. In the refresh listener the adapter's data list is cleared, but the adapter is never notified, so the old rows stay on screen until new data is appended.

I could add a retry counter with a delay, but the sibling screens (DiscoverFragment, BlogsPageFragment) already take the simpler route, and I'm changing SpecialColumnPage2FragmentAll the same way. On failure I log and show "请求数据失败" plus AppUtils.getLogSuffix() as a toast, then stop, and the user can pull to refresh to try again. The log text loses its "retrying" part because no retry happens any more. finishRefresh is added after appendData on success, and stays where it already was in both failure branches and in onError. The trailing call after the request goes away, so every path ends the refresh exactly once and only when the response is in. In the refresh listener I call adapter.notifyDataSetChanged() after clearing datalist, so the list empties visibly before reloading.

A test should check three things. A failing or error response must trigger exactly one request, one toast and one finishRefresh. On success, the refresh must end only after the data is appended. A refresh must empty the visible list before the first page returns. Load-more paging probably needs a look too, since a failed page no longer retries on its own.